After creating a business, the drawer and other business views often still act as if no business exists, because they stop following the stored business once they find none. Saving an edit without picking a new logo also tries to upload the logo that is already stored, which can fail the save. I want the business to show up as soon as it is saved, and edits to keep the existing logo untouched unless a new one is picked.

Today `businessResult()` maps a null from `localRepository.observeBusiness()` to a thrown `NoSuchElementException` and wraps the flow with `asResult()`. An exception inside `map` ends the upstream collection, so the first empty read probably becomes a final Error and later saves are never seen. The fix is to turn each emission into a `Result` inside the `map`: null becomes `Result.error(NoContentException.INSTANCE)` and a business becomes `Result.success`. A `catch` then handles only real failures from the repository. I am using `NoContentException` rather than `NoSuchElementException` because it names the empty case, though I still need to check how collectors tell that case apart. The `Result` factories need an unchecked cast, so I suppress that warning. `UserViewModel.userResult()` has the same flaw and gets the same pattern.

In `save`, a null `logo` keeps `business.logoUrl`. Any other Uri is uploaded through `cloudRepository.uploadImage`, and a null return throws "Logo upload failed". The edit screen probably seeds the picker with the stored address, so an unchanged logo comes back as a Uri whose string equals `logoUrl`. I treat that case like null and keep the stored URL.

Tests should create a business from the drawer and see it listed there. They should also edit it through its row without touching the logo and check that the save succeeds.